In the two `execute` methods of `HibernateDao`, the local variable that holds the number of rows affected by `executeUpdate()` is named `i`. In the parameterized overload it sits right next to the loop index `j`, so it reads like a counter and is easy to confuse with one. Give the affected-row count a descriptive name so readers can follow the code. Behaviour must stay exactly the same.

Both `execute(String sql)` and `execute(String sql, Object[] obj)` declare `int i = 0`. They assign it the result of `sqlQuery.executeUpdate()` and pass it to `res.setRtnVal`. A comment in the first method already says this value is the number of rows affected. The name `i` hides that. In the second overload it is worse: a `for` loop with index `j` binds the positional parameters, so the pair `i`/`j` suggests two loop counters. A future edit could easily mix them up. I'll rename the variable to `num` in both methods. It is a short, neutral name that no longer looks like a loop index. `rowsAffected` would be more explicit, but `num` matches the small scope and keeps the lines compact.

The change is a local rename. There are three uses in each method: the declaration, the assignment from `executeUpdate()`, and the `setRtnVal` call. The loop index `j`, the transaction calls, the success text and code, and the catch block all stay as they are. `num` is not otherwise declared in these method bodies, so nothing is shadowed. No callers change, because the signatures are the same. No new test is needed. Existing tests of `execute` should still show that `getRtnVal()` equals the affected-row count on success.